The cursor-movement escape sequences in the SSH shell adapter are held in constants whose names use a "CR_" prefix. In the same class, CR already names the carriage-return character, so anyone reading the line-editing code (left, right, home, end, backspace, redraw) can easily take these constants for carriage-return sequences and not for cursor moves. I want these constants named so that each name says what it does. The terminal output and editing behaviour must stay exactly as they are. This is a readability cleanup only.

The class defines CR as '\r' and LF as '\n'. Next to them sit two char arrays, CR_LEFT (ESC [ D) and CR_RIGHT (ESC [ C). These are the ANSI cursor-back and cursor-forward sequences. They are used in left(), right(), home(), end(), the backspace path and the reprint logic to move the caret over the line the user is editing. The "CR" prefix most likely meant "cursor", but with a real CR constant a few lines above, it reads as "carriage return". A reader could then think home() sends carriage returns. ERASE_TO_EOL is already named by what it does, so these two are the odd ones out.

The fix is a pure rename to CURSOR_LEFT and CURSOR_RIGHT, which matches the descriptive style of ERASE_TO_EOL. I am not changing the byte contents, the loops or the caret arithmetic. The "carat" field has its own spelling issue, but it is used throughout the class, and renaming it here would widen the change beyond what I want to fix. Both constants are private, so nothing outside the class can refer to them. Every use is inside this file: the redraw loop that moves back from the end of the line to the caret, left(), right(), home(), end(), the backspace routine before ERASE_TO_EOL, and the backup loop near the end. All of them have to switch to the new names, or the class will not compile.

There are no behavioural edge cases, because the emitted sequences are identical. Compiling the class confirms that no old name is left. If tests exist that feed arrow, home, end and backspace keystrokes and capture the output stream, they should still see ESC [ D and ESC [ C in the same counts and positions. That is the thing worth pinning down.